When a comment's detail screen opens for a comment that no longer exists, the "评论不存在" toast appears, but choosing delete from the menu then crashes the screen. It should do nothing and stay open. The detail request should also stop delivering results once the screen is destroyed. Tapping the second or third thumbnail opens the wrong image, or an out-of-range index, when earlier image slots are empty. It should open the image that was tapped.

In `delete()` I build the request from `detailInfo.id`, but `detailInfo` is only filled when `getData()` succeeds. For a missing comment the load fails and shows "评论不存在", so `detailInfo` stays null and the delete menu item throws. The simplest fix is to return early from `delete()` when `detailInfo` is null. The screen then stays open and sends nothing. I would rather do this than hide the menu item, because the menu handling lives elsewhere and the guard covers every path into `delete()`. A test can open the detail with id "999", wait for the toast, select `R.id.action_1`, and assert that `onOptionsItemSelected` returns true and the activity is not finishing.

`getData()` currently drops the result of `subscribe`, so a slow response can still reach the subscriber after the activity is gone. I'll keep that subscription in a field and unsubscribe in `onDestroy()` before calling `super`, checking for null in case the request never started.

The thumbnail listeners pass fixed indexes: 1 for `iv2` and 2 for `iv3`. `picturesurl` is probably built only from the non-empty image fields. If `image1` is empty, the second thumbnail's image sits at index 0. The third thumbnail's image is the last entry, whatever the list size. So `iv2` uses 0 when `detailInfo.image1` is empty and 1 otherwise, and `iv3` uses `picturesurl.size() - 1`. I still need to check how the list is filled to confirm that no middle-slot gap breaks this.